AutoResizeText misbehaves once its inputs change. After it has shrunk to fit, a new text or style keeps the old reduced size, or stays invisible, instead of fitting again from the start. When the style has no font size, the shrinking math works on an unspecified size. When no explicit color is passed, the style's own color is replaced by an unspecified one. The composable should refit whenever text or style changes, start from the fallback size when the style has none, and keep the style's color unless a color is given.

Right now `dynamicStyle` and `readyToDraw` are held in `remember` with no keys. They are set up once and then keep their values across recompositions. If the caller passes a new `text` or `style`, the composable goes on with a style already shrunk for the old content. `readyToDraw` may also already be true, so the new content is never fitted again. Keying both on `text` and `style` resets them whenever either changes, and a fresh measuring pass follows. That is simpler than watching the inputs by hand with an effect, and it avoids drawing a single frame with stale state.

Inside `onTextLayout`, `textPx` reads `dynamicStyle.fontSize` straight, so when that size is unspecified the compare against `minPx` means nothing. I fall back to `fontSize` in that case. The branch that seeds the starting size tests `style.fontSize` now, but it should test `dynamicStyle.fontSize`. Otherwise it fires on every pass, resets the size to `fontSize`, and the text can never shrink past one step.

On color, both copies force the `color` parameter in. When the caller gives no explicit color this probably replaces the style's color with an unspecified one. `takeOrElse` keeps the style's color unless a real color is passed.

A test should check three things. Changing `text` after a shrink starts the fit again from the full size. A style without a font size still shrinks step by step and stops at the minimum scale. The style's color survives when no color is given.